AppStartTest's first-run check, launcher to welcome screen, depends on test order. Under Robolectric, saved preferences carry over from earlier tests in the same process, so the app may not look like a fresh install. Each such test should start from empty preferences so it passes reliably.

PreferencesHelper is an object whose SharedPreferences sit behind a lazy `prefs` delegate. It opens them once per process, the same as on a device. Robolectric runs many tests in one JVM, so whatever an earlier test wrote is still there when AppStartTest starts. The first-run path depends on those stored values, so it can be skipped. I add a shared test helper, next to `startedNext` and `idle`, that empties those preferences. AppStartTest calls it from a `@Before`.

I would rather not change PreferencesHelper only to serve tests. The helper therefore reads the `prefs$delegate` backing field by reflection, takes the Lazy's value, and clears it with `commit()` so the clear lands synchronously. Touching `.value` forces initialisation even if nothing has opened the preferences yet, which is harmless. The field name comes from how Kotlin stores a delegate, so renaming the property breaks the helper at runtime. The test itself is the check: the launcher reaches OnboardingWelcomeActivity no matter which tests ran before it.